The header interceptor for the LVM connector builds its request headers and interceptor on a set of opaquely named types rather than the standard gRPC API. Its callers, such as `SCSAccessServer` and `RpcObserverBase`, work with plain `io.grpc` channels and stubs, so what it returns has to plug straight into those. It should keep sending the same default headers, for both the regular and the RDU server. A caller-supplied header must still replace a default of the same name, leaving exactly one value. When client info is missing, the regular path must still send only the device headers.

Today `LvmClientInterceptor` builds header sets with a type named `n0`. It makes keys with `j0.a(...)` or `new h0(key, n0.d)`, adds entries with `f` and clears them with `g`. It then wraps the result in `new h_2(metadata)`, returned as a `j_2`. The names are unclear, but the shape is clear: a header container, a key factory with a string marshaller, and an interceptor that attaches fixed headers. `setHeader` and `setRduHeader` both contain an unused `BitSet validChars = j0.d` local. The rest of the connector is moving to `io.grpc` types: `ManagedChannel`, `StreamObserver`, `ClientInterceptors`, `Metadata`. So this class has to hand back something that `ClientInterceptors` accepts.

The direct mapping is `Metadata` for the container and `Metadata.Key.of(name, Metadata.ASCII_STRING_MARSHALLER)` for keys. `put` replaces `f`, `removeAll` replaces `g`, and `MetadataUtils.newAttachHeadersInterceptor(metadata)` replaces the `h_2` wrapper. I could write a custom `ClientInterceptor` that overrides `start` and merges headers. But the stock attach-headers interceptor does exactly what the wrapper appears to do, with less code to own. I'll keep `setHeader` and `setRduHeader` as two methods even though they are identical. Their callers and intent differ, and merging them is a separate cleanup. The unused `BitSet` local and its import go away.

Behaviour must stay the same. `getMetadata` sets these headers:
- request-id, country-code, device-locale, device-type, device-model, device-os-type, device-os-ver, device-one-ui-ver
- only when `clientInfo` is non-null: api-key, package-name, package-signing-key, ssp-app-id, ssp-access-token, ssp-server-url

Otherwise it logs through `LogFilter.e`. `getRduMetadata` sets a smaller set and dereferences `clientInfo` without a check, so callers must still pass a non-null one. In both interceptors, caller headers are applied after the defaults. Remove-then-put means a same-named caller header replaces the default and leaves exactly one value.

There are edge cases to watch. `Metadata.Key.of` with the ASCII marshaller validates the name: it wants lowercase-legal characters, and a "-bin" suffix is reserved for binary keys. A bad key in the caller's map would throw when the interceptor is built. `Metadata.put` also rejects a null value. Values like `SemSystemProperties.getCountryIso()` or individual `ClientInfo` fields could be null. How the old `f` treated nulls still needs a look, so I know whether callers have been relying on it. The request id is generated when the header set is built, not per call. That keeps the current timing, and I'll leave it alone here.

Other pieces have to move with this. `ClientInfo` needs real fields and the getters this class calls:
- `getClientKey`, `getPackageName`, `getPackageSigningKey`
- `getClientId`, `getSspToken`, `getSspServer`

Its constructor parameters should carry those names, with the client id first. `Portrait` and `PetPortrait` then map through the same getters. `SCSAccessServer` and `RpcObserverBase` should consume the returned `ClientInterceptor` via `ClientInterceptors` on a `ManagedChannel`. Any other caller still typed against `j_2` or `n0` probably needs updating too.

A test should attach the interceptor to an in-process channel and capture the headers the server receives. It should check that:
- every default header is present with its value;
- a caller header with a default's name shows up exactly once, with the caller's value;
- a null `ClientInfo` on the regular path yields only the device headers and does not throw;
- the RDU interceptor sends its own header set plus caller overrides.